BiometricTest's login-screen helper repeats by hand the way from app start to the login screen. It waits for the install dialog, clicks Install, waits for the PlayItCard start screen and picks "existing client". That path is copied in other tests. It should use the shared AppHost step to the login screen so every journey reaches login the same way.

Right now toLoginScreen calls start() and installs the DeviceKeyStore. It then waits up to 60 seconds for a "dialog" screen key and clicks Install. Next it asserts that the front activity becomes PlayItCardStartScreenActivity and clicks existingClientButton. Only after that does it add the app's instanceId to anna's devices on the backend. Other tests, VideoCallTest for one, already use host.toLogin(), so this helper duplicates the shared flow. It also drags in an import of the PlayItCard start screen that the file needs only for that one check.

I'll replace start() and the manual steps with toLogin(), then drop the PlayItCardStartScreenActivity import. The helper keeps DeviceKeyStore.install() and the device registration, but install now runs after toLogin(), not straight after start(). If the key store has to be in place before login shows, this could matter. I need to check what toLogin() does and confirm the biometric tests still reach the fingerprint prompt with anna's device registered.